The sender-side reply row adapter still extends the old view-type delegate and uses the old view holder type, image-loading builder, controller factory and message/media stores. The other chat adapters are moving to the shared delegate base class, the `k1_2` holder type and the `app.interfaces.ItemClickListener`. Until this adapter follows, it cannot sit alongside them, and the reply list breaks. It should be brought over to the same base and APIs. Sent reply text, the replied-to preview (name, icon, thumbnail or short text) and the click listeners must behave exactly as before.

Right now SenderReplyAdapter extends ViewTypeDelegate and overrides isForViewType, onBindViewHolder and onCreateViewHolder against BaseViewHolder. Its companion loadImage builds the request with ImageLoadRequestBuilder and the controller through ControllerFactory. During binding, an IO coroutine looks up the replied-to message with MessageStore.getRepository(activity).getMessage(id) and assigns the result to repliedMessage. It then switches to Main and fills the preview inline. The preview labels the sender "Other" or "You". It loads thumbnails for image replies when stored reply media exists. Otherwise it picks an mp4, mp3, document or gif icon in that order, and if none matches it falls back to the truncated message text.

The need comes from the sibling adapters. ReceiverAdapter, SenderOpenedAdapter, SenderVoiceAdapter and ReplyMessageAdapter now extend jc.a_2. They override a, b and c, take a k1_2 holder and a MutableList payload, and import ItemClickListener from app.interfaces and TimeFormatter from app.util. The base's naming is unclear, but the contract is the same: one method checks the view type, one binds and one creates the holder. This adapter has to match that contract, or the delegate manager that mixes these adapters will not accept it. I add @JvmField on activity and itemClickListener, as the siblings do.

For image loading I move to Fresco directly. I use ImageRequestBuilder.newBuilderWithSource with KeyProvider as the postprocessor, and take the controller builder from the supplier at u5.b_2.a. I keep passing the holder's current controller as the old controller before assigning the new one. For the lookup I use ChatViewModel.getViewModel with the getMessage extension in place of MessageStore. That cast requires the activity to be a ComponentActivity. The hosting activities probably are, but I want to confirm that, because any other Activity would now crash at bind time.

I am giving repliedMessage a local Ref.ObjectRef inside the launch. The old code wrote to a repliedMessage that is not declared in this method, so it was probably shared state. Fast scrolling could then let one row's lookup leak into another row's preview. ReplyMessageAdapter makes the same move with its own Ref.ObjectRef. Only the rMsgID path assigns the ref, so an item with no replyMsg or rMsgID leaves it null, and the preview code has to cope with that.

The Main-thread preview becomes its own block, ReplyBindCoroutine, which receives the holder, the adapter, the item and the ref. The two nearly identical icon-selection branches then live in one place. I could leave the body inline, but the sibling adapter already pulls its status update out into statusUpdate, and keeping the pattern consistent is worth it. Because that code calls truncateText, adjustMarginForLongText and loadImage from outside the companion, I mark them @JvmStatic. The preview still needs the media lookup that readReplyMediaList used to do. I need to check that the extracted block gets it from the new source and not from the removed MediaStore import.

A test should pin down several things. a returns true only for "REPLY_SEND". c inflates reply_s_itemview_layout into a ReplySenderViewHolder. truncateText turns "Hello there friend" into "Hello ther" and maps null to null. adjustMarginForLongText changes params only when the text has 25 or more characters. On the preview side, an image reply with stored media hides typeText and shows rightImage. A type containing both "mp4" and "gif" still gets the video icon. A row with no rMsgID must not pick up another row's replied message.